The getView method of CountryListAdapter is hard to read because its locals have meaningless names like zCCustomTextView, zCCustomTextView2, bool, bool2, linearLayout, linearLayout2, shapeableImageView and f. A reader has to trace each one back to its findViewById call or expression to learn what it holds. The two rendering branches (new theme and single-select) also use different names for the same roles. The locals should get descriptive names that say what they are: the country label, the selection flag, the flag image, the row container and the corner radius. Rendering behaviour must stay exactly as it is now.

getView has two branches. The first inflates country_list_item_new_theme. It sets the country text, optionally shows a flag drawable looked up by name, and applies padding and typography. It then picks a text color and background from the selectionMap entry for the item, and finally wraps the background in a ripple. The second branch inflates choice_list_singleselect, hides the radio button, and tints the row at 0.15 alpha when the item is selected. Both branches work. The problem is that most locals are named after their type, with a numeric suffix where a name would clash, and the corner radius is a bare `f`.

The fix is a rename only. The TextView becomes countryTextView, the Boolean from selectionMap becomes isSelected, the flag view becomes flagView, and the row LinearLayout becomes rowLayout. The float holding 12 dp in pixels becomes cornerRadius. The two branches are separate block scopes, so I can reuse countryTextView, isSelected and rowLayout in both and drop the "2" suffixes. Using the same names in both branches also makes the parallel between them obvious.

I considered going further: pulling the branches into helper methods, merging the three findThemeDetails calls, or removing the redundant RadioButton cast on a View-typed local. Each of those changes structure and raises the review burden. A pure rename can be checked by eye, and I want this change to be trivially verifiable as behaviour-preserving. The findThemeDetails, findThemeDetails2 and findThemeDetails3 locals and the `format` and `lowerCase` strings are less misleading, so I am leaving them this time.

There are a few things to watch. The `final` modifiers on the row layout and the radius have to stay, and `cornerRadius` must still be cast to int where it is passed to createRippleDrawable. The ripple call reads rowLayout.getBackground() after the selection background is set, so the ordering the existing comment describes must not move. The null-or-false check on isSelected must stay the same, so an item missing from selectionMap still renders as unselected. I need to catch every occurrence of each name. Missing one would either fail to compile or, in the second branch, could leave a stale reference to a first-branch name, though the scoping makes that a compile error rather than a silent bug.

Nothing else needs to change. All of these are method locals, so no callers or other files depend on the names. The comments about the corner radius, the ripple ordering and the hidden radio button still apply as written.

A test should pin down rendering. For a selected and an unselected item in each branch, it should check the text content, the text color (accent versus primary text), the row background (transparent, the rounded accent shape under the ripple, or the 0.15-alpha theme tint), and that the radio button is GONE. With flags shown, the flag view should be visible. Since the logic is identical before and after, such a test mainly confirms that the rename did not swap any two variables.